The style installer is harder to read than it should be. The class declares a redundant superclass, and the loop that copies each style resource to disk stores every byte in a variable whose name says nothing about what it holds. Clean both up so the copy logic reads plainly, with no change in behaviour.

Right now InstallStyles says "extends Object", which Java already implies, so it only adds noise. In the copy loop, each file named in fileList is opened through Environment.getResourceAsStream and copied one byte at a time into a FileOutputStream. The byte is held in a variable called inc, which reads like a counter or an increment, but it is really the value returned by is.read(), with -1 meaning end of stream. I'll drop the redundant extends clause and rename the variable to nextByte, both where it is declared and inside the while condition and the write call.

I'm deliberately not rewriting the loop as a buffered copy. That would change I/O behaviour, and this pass is a readability sweep that goes with similar local renames in the dialog and panel classes. The -1 initial value and the end-of-stream check stay exactly as they are. There's no new behaviour to test. The existing style-installation path just needs to keep producing identical copies of each listed file, and the code needs to compile cleanly.